The advance search fragment no longer lines up with the shared code around it. The vehicle and date list models now use different field names. The color/drawable helper has moved to a single common package that the other screens already import from. The places suggestion list is meant to be wired through the same dispatching callback type the rest of the app uses. Until the fragment matches these, it doesn't build. The search screen should compile again and fill its vehicle strip, date strip and place predictions exactly as before.

Right now AdvanceSearchFragment imports ContextColorHelper from app.util. Everywhere else now imports it from compat, where it is just a thin subclass of androidx ContextCompat, so getColor and getDrawable come straight from there. The fragment also fills VehicleItem through title and icon. The model now exposes name and imageResource. It fills DateItem through date, dayOfWeek, day and monthName, but the model now has value, dayName, date, month and year. The catch is that "date" still exists but means something different. It used to hold the full dd-MM-yyyy string and now holds the day of the month.

So I have to map carefully. The formatted date string goes to value, which the DateItem doc describes as the "dd-MM-yyyy" that a tap selects. dayOfWeek goes to dayName, day goes to date, and monthName goes to month. year keeps its name. Renaming by pattern match alone would quietly put the day number where the selection value belongs, and the compiler wouldn't catch it because both are Strings. For the places list, I'll build PlacesAdapter with DispatchingCallback(this, 2) instead of CallbackDispatcher. VehicleAndGoodsInfo already imports that type, so it's probably the intended shared callback. I'll keep the same index 2 so the tap still routes to the prediction handler.

The CallbackDispatcher import stays for now, since other uses in the file may still need it, though it's worth a look. The fixed 17-iteration loop over vehicleTitlesArray and vehicleIcons stays unchanged. DateAdapter and VehicleAdapter probably need checking too, to confirm they read the new field names. A test should pin down that tapping a date reports the dd-MM-yyyy value rather than the day number, and that the vehicle strip still shows 17 named icons.